The teletext screen's activity class is hard to read because it is full of literal magic values and redundant casts. It passes `1` as a toast duration, compares touch actions against `1`, and builds the browser intent from a raw action string. It also casts `this` to `Context` and `null` to the listener type, and needs comments just to explain what these values mean. I want the class to read as ordinary Android code using the framework's named constants, with the casts and explanatory comments dropped. Behaviour must stay exactly the same: same toasts, same tap handling, same registration link.

In several places the activity writes framework values as bare literals. The portfolio add handler for `R.id.button_add` and `R.id.button_ten_depth_add` calls `Toast.makeText` with a duration of `1`, and a comment above it explains that 1 means `Toast.LENGTH_LONG`. `onTouch` for `R.id.web_view_chart` checks `event.getAction() == 1`, again with a comment saying this is `ACTION_UP`. The `button_demo_reg` case builds its intent from the string "android.intent.action.VIEW". On top of that, `this` is cast to `Context` whenever it goes to `QuoteUtils.recordSymbol` or `Toast.makeText`, and `onPause` passes `(MarketFeedListener) null` to `marketFeed.setListener`.

All of these are just noise. The activity already extends `BaseActivity`, which is probably an Activity and therefore already a `Context`, so the casts do nothing. The literals only make sense because of the comments, and the comments only exist because of the literals. The fix is to use `Toast.LENGTH_LONG`, `MotionEvent.ACTION_UP` and `Intent.ACTION_VIEW` directly and delete the comment text that translated them. The rest of the portfolio comment stays, since it still says that a rejected add only shows the failure toast and saves nothing. The chart comment becomes a short note that only `ACTION_UP` counts, so the chart opens once per tap.

I could add a local helper for the toast or a private constant for the duration, but that would be new vocabulary for something the framework already names. Using the framework constants is the smallest and clearest option. The constants have the same values as the literals they replace, so the compiled behaviour is identical.

One thing needs care: removing the cast on `setListener(null)`. That cast only matters if `setListener` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous. I need to check the market feed class's `setListener` signatures before dropping it. If there is a single overload, the plain `null` compiles. The same check applies to `QuoteUtils.recordSymbol`: it needs a single overload whose first parameter accepts this activity, otherwise the uncast call could resolve differently. The `Toast.makeText(Context, int, int)` call resolves unambiguously with an activity.

Once no `(Context)` casts remain, the `android.content.Context` import is unused and should go, otherwise it only triggers lint warnings. I also need to make sure nothing else in the file still refers to `Context` by its simple name before removing the import. The compiler will catch any remaining use. The `MarketFeedListener` import, if there is one, may still be needed elsewhere in the file, so I leave it unless the build says otherwise.

Since this is purely a readability change, tests should confirm that nothing moved. Both add buttons should still show the long-duration success toast when `addToPortfolio` returns true and the failure toast when it returns false, for both the current-symbol path and the dual-symbol path chosen by the view tag. A touch on the chart web view should open `StockChartActivity` only on an up event, not on down or move. The demo registration button should still fire a view intent with the registration URL. A clean compile with no ambiguity errors covers the cast removals.